The exception thrown when a server result carries a non-success code is called ApiException2. The name says nothing about what it means and suggests an earlier ApiException. Give it a descriptive name so code that throws or catches it reads clearly. Behaviour must not change.

ResultChecker passes a Result only when its code is "1000". For any other code it throws ApiException2, carrying the code and either the server's msg or a default message. The same exception comes from CommonUtils.mapResult, and ErrorHandler checks for it with instanceof to log it and show its message field. The only problem is the name: "2" conveys nothing. ApiResultException says the exception comes from an API result code, so I'm renaming the class rather than adding a subclass or alias, which would leave the confusing name in place.

This is a pure rename. The constructor signature, the formatted exception message and the separate message field all stay as they are. Every reference has to move together: the import and throw here, the doc comment, the class file, CommonUtils, and the instanceof check and cast in ErrorHandler. A missed instanceof would still compile if the old class stayed around, so I'll search the project for any leftover ApiException2. A test should check that a non-"1000" code throws ApiResultException with the expected message field.